The parameter names in the generated Home API classes (for example ApiWorkordercode15Home) are misleading or inconsistent. One method takes "Id", others take "handle", and find takes "id" even though it receives a view. Readers of the API cannot tell what each Long argument means. The names should describe the value passed in, consistently across all the Home classes.

In ApiWorkordercode15Home, openWorkordercode15 takes a capitalised "Id" and passes it to entityOpen. openNewWorkordercode15 also takes "Id", and its javadoc says it creates an object "with the given Id". In fact it passes the value to openNew(Long), which probably treats it as a template to copy from. findWorkordercode15 takes "id" but hands it to findValues(Long). That overload sits next to the views accessor and the where-based find, so it probably selects a stored view rather than an entity. The ServiceCode Home classes have the same gaps but use "handle" everywhere.

I'll rename the parameters everywhere. The open parameter becomes "id", the openNew parameter becomes "templateId", and the find parameter becomes "view". I'll also reword the openNew javadoc to say the object is created from a template. Java parameter names are not part of the signature, so callers and the interfaces keep compiling and behaviour does not change. This is a rename only, with no new overloads or types. The sibling Home classes get the same treatment, and their local "rc" becomes "result". Tests only need to confirm that the project still compiles, since no behaviour changes.